The message list item builds its popups through an `XPopup` imported from an unclear `oj` package, using builder methods (`animation`, `destroyOnDismiss`) that the real popup library does not offer. The "account deactivated" notice and the delete-chat confirmation should build and show through the standard library API, consistent with the rest of the app's dialogs.

MessageItemView shows two popups. The first opens on a throttled click when the other user has deregistered: an UnableCodeDialog saying "对方已注销". The second opens on a long press and is a CommonDialog confirming chat deletion. Both go through `XPopup.Builder(context)` from `oj.XPopup` and chain `.animation(PopupAnimation.NoAnimation)` and `.destroyOnDismiss(true)`. `PopupAnimation` already comes from the lxj xpopup package, but the builder does not. The method names also do not match the library, whose builder exposes `popupAnimation` and `isDestroyOnDismiss`. Other item views and activities are being moved onto `com.lxj.xpopup.XPopup` with those calls plus `asCustom(...).show()`. I follow the same pattern rather than keeping or wrapping the odd import.

The fix is small. I point the import at `com.lxj.xpopup.XPopup` and rename the two builder calls at both sites. `asCustom` and `show` already match the library and stay as they are. The dialog content, the early `return@setThrottledClick`, and the long-press `return true` do not change. Other files still need a look for leftover `oj.` references. A check should confirm that both popups open without animation and are destroyed on dismiss.